In the fiscal return test, if confirming a mode or its progress-text assertion fails, the busy latch is never released. A background stub stays blocked and can hang or poison later iterations and tests. The latch should always be released so failures surface cleanly.

Right now the loop sets up a stub that waits on the `busy` latch, then calls `confirm(mode, fiscalSale(...))` and, for modes with a non-null entry in `CHANNELS`, asserts that the screen shows the progress text. Only after that does it call `busy.countDown()`. If `confirm` throws, or `assertTrue` fails, the countdown is skipped. The worker thread that is waiting probably never wakes. The run then hangs, or a later mode or test sees a stuck background task instead of the real assertion failure.

I'll wrap the confirm call and the assertion in a try with `busy.countDown()` in finally. That way the latch is released on every path, and the original exception still propagates. `screen` has to be declared before the try so the mode 10 branch can still use it for `awaitStarted`. Moving the countdown earlier would weaken the test, because it has to assert the progress state while the work is still blocked.